The map screen tracks its marker-placement mode in a field called `counter`, but it counts nothing: it says whether map taps place zone points and whether a new point replaces an old one. The name misleads readers and should be renamed, with behaviour unchanged.

Right now `onMapClick` reads `mapofdevices.counter`. When it is non-zero, a tap adds a "Zone Point" marker at the tapped `LatLng` and opens its info window. When it equals 2 and `owner.markerIndex` is not empty, the click listener also takes the first entry of that index and removes that entry's marker. So the value acts as a mode: 0 is off, and 2 is replace. Calling it `counter` hides that, which is why I want to rename it `markerState`. A larger rework into an enum would be clearer still, but it would touch every place that sets the value. A rename keeps the integer values and the comparisons exactly as they are.

The field is read through the class name, so it is probably static. Every place that writes it in `mapofdevices`, and anywhere else, has to be renamed too. While I'm in that class I'll give `markerIndex`, `markerDevices` and `markerViews` generic types. Then the `Map.Entry<Marker,LatLng>` iteration here type-checks without raw-type warnings. A test should pin down that nothing changes in behaviour: state 0 adds no marker, other non-zero states add one, and state 2 also removes an indexed marker. In state 2 with an empty `markerIndex`, a tap should only add the new marker.